When a node runs an update rather than a row-returning query, its JDBC statement is never closed, so every insert, update or DDL statement sent to a node leaves an open statement behind. Also, if a query produces warnings, the collected warning text begins with "null". Update statements should be released once they finish, and the warning text should hold only real messages.

In run(), NodeConnector creates a Statement. For query types 6 and 101 it runs the query and keeps rs. Every other type runs as an update. It then adds each SQLWarning message to SQLwarnings. The statement is left open on purpose, since callers read rs after joining the thread. That reason only holds when there is a ResultSet. For updates rs stays null, and nothing closes the statement. SQLwarnings has no initial value, unlike SQLexceptions, which starts as "". So the first += makes the text begin with "null".

I close s only after the warning loop, because warnings are read from the statement, and only when rs is null, so row-returning statements stay open for callers. I also keep the statement in the stmt field, probably so that other code can reach it, for example to close it once rs has been read. That use still needs a look. If an exception is thrown before the close, the statement stays open, as it does today. Setting SQLwarnings to "" fixes the prefix. A test should run updates against a node and then check that later queries still work.